The hand-written binding for the review body-info option list stores the click handler and option model in fields named without the `m` prefix. The abstract binding it extends, and the rest of the binding code, use the `m`-prefixed names. This class and its sibling bindings should line up with those names, so the project builds and the base class's accessors see the values the setters store. How the option list is bound must not change.

Right now `setClickHandler` writes `this.clickHandler` and `setOptionModel` writes `this.optionModel`, setting dirty bits 0x1 and 0x2. `executeBindings` copies both into locals of the same names. When the model bit or full-rebind bit is set (mask 0x6) it pushes the model into `optionList.setItem`. When the handler bit or full-rebind bit is set (mask 0x5) it calls `setActionMediator`. The abstract `ReviewBodyInfoOptionListItemBinding` probably declares its protected variable fields as `mClickHandler` and `mOptionModel`, following the usual data-binding naming, so the unprefixed names either don't resolve or miss the fields the base getters read. That still needs a look.

I could declare unprefixed fields in this subclass to make it compile. That would shadow the base fields, though, and leave any base getter returning null, so I'd rather rename the references to `mClickHandler` and `mOptionModel`, including the locals in `executeBindings` for consistency. The dirty-flag masks, the synchronized blocks and the null pass-through to `optionList` stay exactly as they are. The same rename is needed in the sibling bindings: `PromotionTCBinding`, `ReviewBestListBinding` and `UxGoodsGridGroupBinding2`, whose footer include type also changes to `LazyCarouselSkeletonTitleBinding`. A test should check three things: the value passed to each setter is what the base getter returns, a handler-only change does not call `setItem` again, and null values still reach the option list.